DB-template reports cannot be exported when the report set ID or module name contains a single quote, such as "rptdb-o'3" or "rptdb O'Mod". The lookup in sprintschemeset fails instead of finding the stored template. This affects the single-page export, the all-pages export and the default-report export.

Separately, if the summary data list is empty rather than null, the export crashes. It should behave as it does for null: export the report with the title and footer stored for that set.

Both cases should produce a normal report. The same empty-summary crash in the SQL-based exporter should be fixed too.

Right now `genXMLReport`, `genXMLReportAll` and `genXMLReportDefaultAll` build their lookup on sprintschemeset by pasting `psetId` or `modName` straight into the SQL text between single quotes. A value that contains a quote ends the literal early. The statement is then malformed, or it matches the wrong thing, and the caller never gets its template. The template blob is read with `quryGetBolbInputStream`, which reruns the same concatenated SQL, so the binary fetch has the same problem.

Doubling the quotes by hand would work for this one character. But the DAO already runs these queries through Hibernate `SQLQuery` and, on PostgreSQL, a JDBC `PreparedStatement`. Both accept positional parameters. So I'll put a `?` placeholder in the SQL and pass the values separately. That covers every character, not just quotes, and avoids escaping logic per database dialect.

This means `XMLDAO` needs overloads of `quryGetMapList` and `quryGetBolb` that take an `Object[]`. They bind the values with `setParameter` on the Hibernate query. In the PostgreSQL branch, they pass the values through to `queryBlobJdbc`, which binds them with `setObject`. The old two-argument signatures can forward an empty array so other callers keep working. I'm not adding a parameter version of `quryGetBolbInputStream`. Instead the exporter calls `quryGetBolb` and wraps the bytes in a `ByteArrayInputStream`. That keeps one blob-reading path, with its PostgreSQL special case. Templates are small enough that holding them in memory is fine. In `genXMLReportDefaultAll`, the `isDefault = '是'` constant can stay inline, since only `modName` comes from the caller.

The second problem is in `buildParams`. It only checks `lst != null` before calling `lst.get(0)`. An empty `ArrayList` passes that check and throws an index exception. I'll require a non-empty list as well. The empty case then falls into the existing else branch, which prints the note and leaves `params` untouched. The title and footer stored for the set should then reach the report, just as they do when the caller passes null.

`ReportSQLXmlExporter` has the same pattern. It calls `summaryData.get(0)` right after `quryGetMapList`, and a summary query that returns no rows would crash it. There I'll only assign `parameters` when the list has rows.

Tests should pin down four things. First, a set whose ID contains a quote is found by `genXMLReport` and renders its stored title. Second, a module name containing a quote is found by `genXMLReportDefaultAll` through its default set. This needs a test row with a doubled quote in the insert and the binary template set with it. Third, `genXMLReportAll` called with an empty list still shows the stored title, the stored footer and the detail rows. Fourth, the SQL exporter with a summary query that returns nothing still renders its title and data, and leaves the footer blank instead of throwing. The existing default and non-default tests should keep passing, which confirms that the parameterized lookups still find sets whose names have no quote.